The interface that every screen, fragment and service implements to own API requests is named as if it only listens for errors. It actually supplies the tag used to cancel requests and to drop late replies. The name should say that it owns requests, so readers stop misreading it.

The interface in the api package has a single method, getScreenName. Its own doc calls it the owner of requests. ApiManager uses that name as the tag in addRequestTag and cancelRequest. The same name is passed as requestCancel to calls like fetchNotificationCount, userStatus and verifyEmail. Nothing about it handles errors; ErrorHandler does that. So ApiErrorListener is simply a misleading name, especially next to ErrorHandler in most implements clauses. I'll rename it to RequestOwner rather than fold it into ErrorHandler. The two roles are separate. Errors from fetchNotificationCount, for example, go to a no-op listener, yet the owner tag still matters there.

This is a pure rename with no change in behaviour. Every import, implements clause and parameter type has to follow. That includes ApiRequestBaseActivity, ApiRequestBaseFragment, BaseActivity's MenuRequest, PauseDeliveryActivity, PendingPaymentService, ApiManager's signatures and ApiManagerTest. The rest of the project still needs a search for the old name. Lambdas such as the test's owner keep working because the interface still has one method. The existing test that a cancelled request gets no callback should still pass with only its type renamed.